The label fade in SensitivitySlider hard-codes a 200 ms duration, as many other widgets do with their own copies of the same number. The fade timing should come from one shared place. That keeps the animations consistent and lets the timing be tuned app-wide without hunting down scattered literals.

In SensitivitySlider, each label's TextView fades toward its target alpha through textView.animate(), with setDuration(200) written inline. The same 200 turns up elsewhere too: tooltips, the curve point scale, thumb color animators and the tutorial button fade. These copies can drift apart, and nothing ties them together. My plan is to have this slider read the duration from the constants holder, Prefs, as DEFAULT_ANIMATION_DURATION. I would use that rather than a private companion constant in each widget, because a per-widget constant would keep the duplication. The constant should be a Long, since ViewPropertyAnimator.setDuration takes one. That matters wherever duration is typed.

The sibling widgets get the same substitution, plus the new import. I'm keeping the value at 200 for now, so the onAnimationStart and visibility logic behaves exactly as before. A test would only need to check that the label animation still uses the shared duration and still ends with the correct label visible.